Every race currently falls back to the default opponent setup, because there is no per-level AI configuration. Opponents are not the cars each main level is meant to field, and time-trial levels have no ghost car to race. Each main level should bring its own opponent line-up, in a set order and at a difficulty that rises through the levels. Time trials should race a ghost car that keeps moving but does not get in the player's way. Tests should hold both of these in place.

Right now `AiProfile.find` returns null for every level, so the race always uses defaults. I am giving it one row per main level: a driver tier followed by opponent carIds starting from 1, where a negative carId means a ghost for a time trial. A separate class is tempting, but keeping the data inside `AiProfile` means callers stay as they are. The first extra level is a gold level, so it gets an empty driver list instead of null. Any index outside the table still returns null. The race setup probably also needs to build a `ScriptedCar` for a `ScriptedOpponent` and keep ghosts out of car-to-car collisions. I still need to check those paths.

In this test file, the existing full-race test should check that each opponent car, after the player at index 0 in `view.cars`, uses the `carProfiles` entry named by the level's `opponents[i].carId`, in the same order. I am also adding a time-trial test that starts what is probably level index 2, whose first opponent is a ghost. It checks that car 1 is a `ScriptedCar` with the ghost's profile and that its `absDistance` grows as the race runs. It then puts the ghost one unit ahead in the player's lane and drives about 100 ms on. The player's speed must stay above 90% of what it was, where a normal car would halve it. That condition is the collision behaviour this test has to hold.